The shared Function1 class in androidx.compose.animation.core has the one-letter name `i`. Its fields are `a` and `b`. Call sites like the audio-descriptive content's onSelect callback can't be read without opening the class. The class and its fields should get descriptive names, and every caller should follow.

The class `i` is a Function1 that many lambdas share. Its integer field `a` picks which body runs in the `when`, and `b` holds the captured object. The audio-descriptive dispatch remembers `i(model, 22)` as onSelect, and to a reader that is just noise. I'll rename the class to CapturedValueLambda, `b` to `value`, `a` to `kind`, and the `invoke` parameter to `argument`. The KDoc needs updating to match. This is a pure rename. The constructor keeps its order, (captured value, kind), so every existing call only needs the new name and keeps its arguments, 22 here.

Other callers must move too. The YouTube player listener setup uses kind 18 and the tab row uses 19, and one of them refers to the class by its fully qualified name. I still need to search the rest of the project for further `i(` references and for any reads of `.a` or `.b` on these instances. Since nothing changes behaviour, a build plus the existing tests that exercise these callbacks should be enough.